The Thrift serialization classes in com.hc.hulakorea.connect, such as the tuple scheme for ZaSeedResource, are written against a runtime whose packages, classes and methods have unclear short names: org.a.b.c.g, m, d, f_2, l, and calls like a, b, w and z. No one can tell from reading them what is written or read for each field, and they probably do not build against the standard Apache Thrift library. I want them to use the ordinary Thrift API names while producing exactly the same bytes on the wire, so the code is readable and links against the stock runtime.

The tuple scheme for ZaSeedResource works like this. It extends d, casts the incoming protocol g to m, and builds an 11-bit BitSet in which bit i means field id i+1. It writes the set with a(optionals, 11) and then writes each present value with an overloaded a(...). On the read side it calls b(11) and then, in the same order, w() for int fields and z() for string fields. It also marks each field as set. The two bridging overrides take f_2 and cast to ZaSeedResource. The logic is sound. The problem is that none of these names says anything, and the rest of the package is in the same state.

The plan is to map each name to its Thrift counterpart and change nothing else. The base class d becomes TupleScheme. The protocol g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException. On the write side, a(BitSet, int) becomes writeBitSet. On the read side, b(int) becomes readBitSet, w() becomes readI32 and z() becomes readString. I could leave the wrappers in place and add an adapter layer, but that keeps two vocabularies alive. The standard scheme for ZaSeedResource also maps directly onto the Thrift shapes: TField with type and id, and TProtocolUtil.skip. So a straight rename is cleaner.

The tricky part is the write side. Every value goes through the same name, a, and Java picks the overload from the static type of the argument. So I have to split it by field type myself. The int fields get writeI32: id, cnFlag, hdFlag, soapId, downloadCount and delFlag. The strings get writeString: title, url, createTime, updateTime and updateTimeHMS. The reader already tells me which is which, because it uses w() for the ints and z() for the strings. Writer and reader must still pair up field by field. The bit count of 11 must stay the same on both sides, and so must the order of values, or readers on the other end will misplace fields.

The bridging methods keep @Override. That only compiles if write(TProtocol, TBase) and read(TProtocol, TBase) really match TupleScheme's abstract signatures, so the compiler checks the mapping for me. The cast to TTupleProtocol keeps the current behaviour: any other protocol still fails with a ClassCastException. On read, a field whose bit is clear is still left alone. Its value and its set flag stay as they were.

The same rename has to land everywhere else that uses the old names, all at once, or the package will not compile. That includes the ZaOnlineResource tuple scheme (7 bits), the ZaBroadcastPost tuple scheme (13 bits) and the ZaSeedResource standard scheme. In the standard scheme, j.a becomes TProtocolUtil.skip and the field header's b and c become type and id. Other structs and the service classes in the package probably need the same treatment, and I still need to check them. The build dependency should also point at libthrift rather than the old runtime.

For tests, I would round-trip a ZaSeedResource through TTupleProtocol several ways: with all fields set, with none set, and with a sparse mix such as only downloadCount and delFlag. Each field's value and presence should come back exactly. Ideally a test would also compare the bytes against a captured encoding from the current code, to prove the wire format has not moved. A read into a struct that already has values should show that fields with clear bits are left untouched. Passing a non-tuple protocol should still throw ClassCastException.